The dialog that lists the songs inside a folder, opened from the include-folders screen, is out of step with the rest of the project. Its lifecycle and framework calls use short, unclear names that do not match the standard DialogFragment and adapter API, and it reads songs and sort preferences through calls the rest of the code no longer uses. The dialog should open full width, title itself with the folder name, and list that folder's songs in the user's chosen sort. It should follow song changes while resumed and show the empty-state ad, as the folder screens do.

Right now the dialog fragment overrides and calls methods with one- or two-letter names. Its factory calls a(STYLE_NO_TITLE, 0) and g(args). The fragment overrides f(), B(), C() and h(). Inside it calls c() for the dialog, o() for the host activity, k() for the arguments, a(int) for a string, z() for visibility, and adapter.c() to refresh the list. What each of these stands for is unclear from the names alone, but the places they sit in make the intent readable. One is the start hook where the window is sized. Two are the resume and pause hooks where the song listener is attached and detached. One is the view-teardown hook where ButterKnife is unbound. One is a data-changed notification on the adapter.

The neighbouring IncludeFoldersFragment is being moved to the same named API: onCreate, onCreateView, onViewCreated, getChildFragmentManager, show. It opens this dialog with newInstance(folder).show(getChildFragmentManager(), "dialog"). So this dialog has to speak the same API, or the two halves of the feature do not fit together. I am renaming each override and call to its standard counterpart. That means setStyle, setArguments, onStart with getDialog, getActivity, getArguments, getString, onResume, onPause, isVisible, onDestroyView, and notifyDataSetChanged. Adding thin wrappers that keep the short names would only spread the unclear names further, so I am doing a straight rename.

Loading songs is the other half. loadSongs goes through getDbHelper().getSongListInFolder with getSongSortType and getSongSortOrder. The new Folder model reads its songs with getDaoHelper().getSongListInFolder(id, AppPreferences.getSongSort(...), AppPreferences.isSongSortAscending(...)). IncludeFoldersFragment decides whether to open the dialog at all by checking folder.getSongList().size() > 0. If the dialog used a different path, it could disagree with that check, or sort differently from the list the user just saw. So the dialog should make the same call with the same preferences. The empty-state ad call likewise moves from showAdInContainer to AdsUtils.addAdView. I still need to confirm that addAdView exists with that (container, view) shape. I also need to check whether any other caller still uses the old name.

Several orderings have to survive the rename. In onCreateView, the folder must still come out of the arguments before the title is set and before loading by folder id. The title keeps the form of the resource string followed by the folder name in quotes. onResume attaches the listener and refreshes before calling super, and onPause calls super before detaching; I keep both orders as they are. The dialog-null guard in onStart stays. refreshAdapter keeps its null check, because song events can arrive before the adapter exists. The ad branch stays limited to an empty list while the fragment is visible. The placeholder image is hidden only when the shared native ad view is actually VISIBLE.

Elsewhere, other fragments and adapters in the project probably carry the same short names and the old data calls. They will need the same treatment, so that BaseActivity2's addSongListener and removeSongListener and the adapters' notify calls line up. I should also look at the remove(prev) transaction in IncludeFoldersFragment. It is begun but I see no commit in the lines I am editing, which is worth checking separately.

A test should open the dialog through newInstance with a Folder that has songs. It should assert that the title contains the folder name in quotes. It should check that the listed songs equal folder.getSongList() in the same order. Moving to resumed should register the fragment as a song listener, and pausing should unregister it. Destroying the view should unbind. With an empty folder, the empty state should show, and the placeholder should hide only when the ad view is visible.